The shared UI test steps use vague helper names. `click`, `tap` and `refList` don't say what they do: that a click also lets pending work on the main looper finish before the test asserts, that a row press goes through the list's item-click path, or which list is found. Other helpers have unclear argument orders or need three lines of callback boilerplate. This makes the suites hard to read and easy to misuse. I want one clear, consistent helper vocabulary across the test classes. Every test should keep its current behaviour and assertions.

In this community test class, list rows are selected with `tap(lv, i)`. Buttons and rows on a screen are pressed with `click(a, R.id...)`. For screens with a refreshable list, the ListView comes from `refList(a)`. The assertions that follow each action depend on its effects already being visible. Examples are the toast text after `btn_save`, the community id stored by `CityBill`, and `a.isFinishing()`. So these helpers probably settle the main looper after acting, but their names don't say so.

The problem is readability and consistency, not a failing assertion. "tap" and "click" read as near-synonyms, yet one drives a list row and the other drives a view by id. "click" also hides that it waits for the UI to settle. "refList" is a cryptic shorthand. Related helpers in sibling test classes have similar problems. `record("member", ann)` leaves unclear which field is matched. `reply(a, rq, types)` puts the answering activity last. Adding a face needs an explicit `Answer` object, a call and an `await`. I want names that state the action and its settling behaviour: a row press, a click that settles, and a plain list lookup.

I'm renaming rather than adding overloads next to the old helpers. Two vocabularies would only make the confusion worse. One name per action keeps the suites uniform, and removing the old names forces every call site over.

I have to watch that nothing changes meaning in the move. The list helper must still find the same ListView in `BuildingControlActivity` and `ChoosePassAreaActivity`, including the refreshable wrapper case. That lookup probably stays identical under the new name, but I should check it in the base class. Where a test already gets its list through `findViewById(R.id.listview)` directly, I leave it alone. The row-press helper must still go through the adapter's item-click listener. In the first test, pressing row 0 must keep the activity open and pressing row 1 must store community "1". The family-add test relies on `relay_address` starting no activity and on the final save toast "请选择通行区域". Both stay as they are.

Other places change too. The shared steps base class that these tests extend needs the renamed helpers. That includes the record lookup taking an explicit field name, the reply helper taking answerer, caller and request in that order, and an await that accepts a lambda receiving the listener. Every test class that calls the old names needs updating, or it won't compile. The QR family, face cost and door authorization tests are among them, and probably others too.

Verification is simple: the suites must compile against the new names, and every existing assertion must pass unchanged. The helper bodies should keep the same semantics, so any failure would point to a slip in the base-class move. The most likely slip is a settle step missing from the renamed click helper, or a changed argument order in the reply helper.